Many Robolectric test classes carry their own identical private helper that walks a view tree and returns the first TextView whose text matches a given string. This duplication makes the helper awkward to maintain and easy to drift between copies. The tests should all rely on one shared lookup with the same behaviour, and their unused imports should be cleaned up.

Right now MyCameraActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same body is copied verbatim into CircleDetailReplyTest, MyDocumentActivityTest, CircleSettingActivityTest, SearchCircleActivityTest, CircleMemberAuditTest, CircleLogoTest, ViewImageSaveCollectTest and probably others. There is no single place to fix or extend it.

The helper needs to live somewhere all these tests can reach. Moving it into a base class would not work, because the tests extend different bases (MediaScreens, SignedInScreens) or none. A public static method on NoticeScreens, pulled in with a static import, fits every class. That shared copy must keep the exact matching semantics: contentEquals, depth-first order, null when nothing matches.

Each file then drops its own copy. It also drops imports that go unused, ViewGroup and TextView here, but only where no other code in the file still uses them. Some files, such as ViewImageSaveCollectTest, keep ViewGroup for other helpers. No new test is needed, and the existing tests passing unchanged is the check that nothing shifted.